The full-screen story video player does not start playing by itself when it opens, and it should not build its player twice on first launch. After the screen is paused and resumed, the video should come back in a fresh player that keeps playing.

Right now the setup block that wires the mute and unmute buttons ends by calling initializePlayer(), while onResume also builds the player, as the comment there says. On first launch that probably creates two players: the first one gets replaced on the PlayerView before releasePlayer1 ever sees it. Separately, initializePlayer calls prepare(defaultDataSourceFactory, false, false) but never sets playWhenReady. ExoPlayer defaults that to false, so the video is probably prepared but never starts. I'll remove the call from the setup block and let onResume own creation. I'll set playWhenReady = true inside initializePlayer rather than in onResume, so every rebuilt player autoplays.

I still need to check that the onResume path skips building an ExoPlayer for YouTube links, which must leave playerView.player null. The test should pin down several things. The exo layout is visible, and the player reaches STATE_READY with playWhenReady true. The progress circle turns invisible. Volume toggles between 0 and 1. After pause and resume there is a different player instance that still has playWhenReady set.